The line chart rendering code refers to the MPAndroidChart library through single-letter class and method names such as data.i, data.k, data.j, e.b.e, and calls like a(false) and b(...). These names do not match the library's public API, so the code cannot be read or checked against the library's documentation, and it probably does not build against the real dependency. The line chart should be written against the library's real, documented class and method names. It should still plot the same points, labels, styling and typeface as it does today.

renderData builds a list of x labels and a list of entries. The x position is a running index that carries across sections, so two sections of three records give x from 0 to 5. It wraps those entries in a dataset and turns off circles and drawn values. It sets a line width of 3 and the accent colour, then builds line data with the labels and the typeface and hands it to the chart. The logic is fine. The problem is the type and method names: data.i, data.k, data.j and e.b.e, plus overloaded calls like a(false), a(3f), b(false) and b(color). You cannot tell what they mean.

I'll map each one to the library's own API. The entries become Entry, the dataset becomes LineDataSet and the data becomes LineData. The list becomes one of ILineDataSet. The two a/b boolean calls are the trickiest part, because the first is setDrawCircles(false) and the second is setDrawValues(false). Swapping them would still hide dots and value labels on the line. The typeface call is setValueTypeface. I'll keep the fully qualified names instead of adding imports so the edit stays narrow. The bar chart and map helper get the same treatment, and the shared chart base field becomes BarLineChartBase.

The Entry constructor's argument order (value, then index) and the LineData (labels, datasets) constructor should be checked against the library version in use. A test should pin down continuous x indices across sections and that the dataset has circles and values disabled. It should also check line width 3 and the accent colour.